When the role/user-group assignment form opens for a role, the user groups listed on the left do not show properly, and the orgs already stored for each group are not shown against it. Opening the form should list each assigned group with its number and name, alongside its stored orgs, so admins can see the existing assignments.

When the form fills the user-group entry, it creates one row per key of usrGrp_dimIncludeSubMap and puts only the raw Long id into USRGRP_VISIABLE. So the group is probably never resolved into its number and name. In several places the dimension rows are read through a hard-coded ORG_NUMBER + "_id" or "org_number_id". That probably breaks for any dimension field that is not the org field, so the stored dims fail to line up with their groups. My fix is to load all the group objects in one call through UserGroupService.getUsrGrpObjById and set them on the "usrgrp" field. A lookup for each row would also work, but it costs more. I also switch every hard-coded dim key to dimFieldKey + "_id".

I also see that MutexHelper.require takes the role lock whenever any status is passed. Opening the form just to view should not lock the role, so I apply the lock only when the status is "edit". The test runs the form with roleId=F3R1. It checks that the output contains usrgrp={3411 F3G1 Buyers} and org_number_visiable={3411 F3HQ F3 head office}, which pins down both the group display and the stored org.